The card settings view holder for the MainOp my-card screen keeps its presenter private, so other code in the module, such as the adapter or tests, cannot reach the presenter a given holder was built with. That access is needed, without exposing the presenter outside the module.

Right now MainOpMyCardSettingCardViewHolder takes the MainOpMyCardContract.Presenter as a private constructor property. Only the holder's own menu and click handling can use it. Code elsewhere in the module has no way to check or reuse the presenter bound to a holder. The sibling MainOp2MyCardSettingCardViewHolder is moving its presenter to a plain public val, and this holder should offer the same reach. I'll make it internal instead of public so the presenter stays inside the module and does not become part of any outward API.

Only the visibility changes. The property name stays presenter, so existing uses inside the class keep working. The constructor signature, childFragmentManager (still private) and the BaseViewHolder<OpMyCardSettingCardBinding> superclass stay as they are here. Any module code that wants the presenter can now read holder.presenter. A test should check that this returns the exact instance passed to the constructor.